In the shared test base class, goOffline and goOnline each repeat the same cast-and-lookup code to reach the connectivity manager. The duplication makes the helpers harder to read and to keep in sync. Tidy them so the lookup lives in one place, and make the goOffline doc comment say plainly that goOnline is how a test restores the network.

Right now goOffline and goOnline both fetch the application from RuntimeEnvironment, ask it for Context.CONNECTIVITY_SERVICE, and cast the result to ConnectivityManager. goOffline then stores the active NetworkInfo, sets the shadow's active network to null, and returns the stored value. goOnline sets the shadow's active network back to whatever it is given. The copied lookup is noise. Its doc comment only says "a test" brings the network back, when what it means is goOnline.

I'll move the lookup into one private static helper that both methods call. I'll keep it private so subclasses don't start depending on it. Calling it twice inside goOffline costs nothing, because the system service handed back for the same application is probably the same instance, but that is worth confirming. Behaviour shouldn't change: goOffline still returns the previous network, null included, and goOnline passes it straight through. The tests that already go offline and back online should still pass as they are. Nothing else needs to change.